The device control screens in this file and several others call the device utility (`usdkUtil`) under many different names for the same few operations. Among them are `getDeviceStatus`, `getDeviceStatusById`, bare `a`/`b`, `getAttributes`, `getDeviceAttributes`, `writeSceneProperties`, `addSceneAction`, `updateSceneAction`, `parseAttributeValues` and `getDevice`. These calls do not match one shared set of utility methods, so the screens cannot build against it. Reading connection status, reading properties, and saving scene triggers and actions should each go through one consistent entry point. Each screen's behaviour must stay as it is today.

Today `ControlPanel70ScenePanelActivity` gets its status snapshot with `usdkUtil.getDeviceStatus`. It takes `connected` and `selectedDevice` from that one snapshot. When the device changes, it re-reads properties with `getAttributes(selectedDevice)`. Saving a scene has three paths. In `actionMode` it calls `writeScenePropertiesInActionMode` with the `action`. Otherwise it calls `writeSceneProperties` with the `trigger` when `controlMode` is 1, or with the `action` when `controlMode` is 2. Mode 0 sends nothing. Sibling activities do the same work under still other names, including the single-letter `a` and `b` in `ControlPanel70ActionListActivity`. I want one vocabulary for these operations.

I'll map every call site onto the same small set of utility methods. Status becomes `connect_status`. The property list becomes `getSmartDevicePropertiesValues`. Device lookup becomes `getSelecteduSDKDevice`, and integer parsing becomes `getIntValues`. Scene saves become `save_TriggerIfttt` or `save_ActionIfttt`. I'll pick between those two by whether a `Trigger` or an `Action` object is passed. That follows how the action list screen already branches on `propertyType`. I could add compatibility aliases on the utility for each old name, but that keeps the sprawl alive.

The mode logic has to stay exactly as it is. `actionMode` still wins over `controlMode`. Mode 1 still saves the trigger, mode 2 still saves the action, and mode 0 still sends nothing. The trigger/action choice now comes from the method name as well as the object. Arguments are unchanged: the same device name, `ATTRIBUTE_deviceId`, product key string, `params` and `properties`. In the baby purifier screen, the `editMode` branch and the add branch will both call `save_ActionIfttt`. I still need to check whether the utility tells an edit from an add, because that distinction is no longer visible at the call site. The device-change path still relies on `onResume` having set `selectedDevice`. The online state is still updated only when `controlMode` is 0.

Other screens that use the old names need the same treatment, including screens not listed here. I'll search the project for each old name. Tests should check several things. Per mode, the scene save sends a trigger for mode 1 and an action for mode 2, and nothing for mode 0. `actionMode` always produces an action. The status snapshot still feeds both `connected` and `selectedDevice`. A device change re-reads properties from the previously selected device.